The board view's accessor for menu state is named getmMenuOpenNed. That garbled name leaks the field prefix and misspells "opened", so it is awkward to read and easy to mistype. The activity's back-key handling and the character-mode tests both call it. Please give it a clear, conventional name that matches its setter, setMenuOpened. Behaviour must not change: it still reports whether the menu is open (1) or closed (0). Every caller and the related comment should use the new name.

OnetBoardView exposes menuOpened through a getter named getmMenuOpenNed. It carries a stray "m" field prefix and a misspelled "OpenNed", while the matching setter is already called setMenuOpened. The getter just returns the field, so renaming it to getMenuOpened makes the pair symmetric and changes no logic. I could add a correctly named getter and keep the old one as a deprecated alias. But the method is part of the app, not a published API, so a plain rename is cleaner and avoids keeping two names for the same thing.

A rename breaks every call site at compile time, which tells me exactly what else has to move. MatchChacracterActivity's onKeyDown checks the getter for the value 1 before closing the menu and re-enabling touch, and the comment above that check names the method too, so both get updated. CharacterModeTest calls it in several places: the menu toggle test, the new-game reset check, the dialog test, and the back-key test. I still need a look for any other callers in the project, and the compiler will flag them.

Only the call names in the tests change, and those same tests pin down the behaviour. Tapping at 25,25 opens the menu (getter returns 1, touchState 0), and a second tap closes it (0 and 1). A new game leaves the menu closed. Opening the dialog leaves the menu closed. Pressing back with the menu open returns false from onKeyDown, closes the menu and leaves the activity running. If they all pass unchanged apart from the name, the rename is complete.